The tournament service stub's transaction handler and its registration method use meaningless local and parameter names: `tappedScreenY` for what is actually the tournament id, and `i1`, `i2`, `i3`, `l`, `l1`, `s` and `callback2` for values read off the parcel. That makes it hard to check that each read lines up with what the proxy writes and with the argument order of the method it feeds. Several transactions reorder arguments on purpose. Please give these values names that say what they carry, matching the proxy's parameter names, with no change in behaviour or wire format.

Right now `registerForTournament(int entryType, long tappedScreenY, long gsId)` takes the tournament id under the name `tappedScreenY`. The doc comment even says so: "tappedScreenY is sent as the tournament id". That value goes into `info11.tournamentId` and is then passed to `onUnregistered` or `onRegistered` when the response succeeds. In `onTransact`, most cases read into `i1`, `i2`, `i3`, `i4`, `l`, `l1` and `s`. The same name means different things in different cases. `i3` is the first int in the list-subscribe case, the second in `getTournamentListFilters`, and a middle int in `notifyTournamentStatus`. That is exactly the kind of naming that hides a swapped argument.

The reordering cases are where this matters most. In `notifyTournamentStatus` the long comes off the wire first but is passed last. In `updateTableTicket` the long is read before the int but the method takes the int first. In `registerForTournament` the entry type is read inside the call expression after two longs. Each of these has a comment explaining the order, but with `l` and `i1` I have to count positions to verify it. The proxy side is being renamed to `tournamentTab`/`userTicketId`, `firstValue`/`secondValue`/`text`, `first`/`second`, and `tournamentGsId`/`registrationId`/`authToken`. Using the same names here lets a reader match each write in the proxy to its read in the stub by name.

I am only renaming locals and one parameter, so I keep every `readInt`/`readLong`/`readString` call in its existing order. The argument positions in each call also stay as they are. For example, `notifyTournamentStatus(tournamentTab, statusCategory, statusState, tournamentId)` keeps the id last, and `updateTableTicket(tournamentTab, userTicketId)` keeps the tab first. I also update the doc comment to refer to `tournamentId`.

I don't rename everything. In `requestTournamentTicketSend` I leave `l` alone because I'm not sure what that long represents. I only rename the two ints that feed `BuyInType.fromNumber` and `EventPriority.fromNumber`. In `registerCompositeRoundRegistration` the first int stays `i1`. The proxy is calling it just `value`, so its meaning is still unclear, and an invented name would be worse than a neutral one. `callback2` becomes `callback` since there is no other callback in that scope. I keep the odd-looking `info11`, `it_num` and `nt_num` for now. That keeps this focused on the values whose meaning I can state with confidence.

Because each `case` body is its own braced block, reusing `first`, `second`, `tournamentId` and `gameServiceId` across cases won't collide. I still need to check that no renamed local shadows a field or another variable in the same block. In case 17 the result local is already `tournamentId`, so I name the inputs `text`, `firstValue` and `secondValue` instead. `registerForTournament`'s parameter `gsId` keeps its name. The `TournamentService` interface declarations probably deserve the same names and still need a look, but parameter names don't affect overriding.

Behaviour must be byte-for-byte identical. A useful test is a round-trip through proxy and stub for each reordering transaction: 5, 6, 8 and 17. Pass distinct values and assert that the stub's target method receives each one in the right parameter. For example, `updateTableTicket(tab, ticketId)` should arrive as the same tab and ticket id, and `registerForTournament` should hand the tournament id to `onRegistered`/`onUnregistered` only on a successful response.